The Wi-Fi Direct support classes (the waiting-to-send queue, the service list, the P2P service and the chat manager) are being moved from the pull-offline area into the shared wifi package, so other features such as the pull-offline screen can use them. This file still imports them from the old location and will stop compiling. It needs to point at the shared classes.

This file imports WaitingToSendQueue, ServiceList, WiFiP2pService and ChatManager from the pullOffline.wifi packages. It already imports DestinationDeviceTabList from the top-level wifi package, so it mixes two locations. The shared copies now live under wifi.chatmessages.waitingtosend, wifi.services and wifi.socketmanagers. The new WiFiDirectBroadcastReceiver and PullOfflineWifiActivity both import from there, and PullOfflineWifiActivity uses tab 1 of the queue. Once the old packages are gone, these four imports would not resolve. The right fix is to point the imports at the shared packages. Keeping a second copy under pullOffline would leave two singletons, so the queue and service list would drift apart between screens.

Only the import lines change. The way this class uses the types should stay the same, but I still need to check that the shared ServiceList and WiFiP2pService offer every method this file calls. Any other file that imports the old packages needs the same update. The test is a clean build, plus a check that items queued here show up in the same WaitingToSendQueue singleton that the pull-offline activity reads.